Every remote address the app uses is written out in place: the connectivity check, the pak downloads, the store page and others. Because of that, runs and tests cannot point the app at a local server and always reach the real internet. I want each address defined in one shared place that a test or run can override. Behaviour with the defaults must stay exactly the same.

In this fragment the connectivity task builds its URL from a literal probe address. Both places that fetch the ultra-audio pak, Download and DownloadFile, are handed a full literal download address. The same literals are repeated in PaksFragment, ReportActivity, SpecialFragment and MainActivity, so a test has no seam to redirect them. I'll add one setting per address to Config: the probe, the downloads base, the store page and the ratings API. Each is a plain public static String rather than static final, because a final String initialised from a literal is a compile-time constant. Callers would get it inlined, and a test reassigning it would have no effect. The downloads base ends in a slash, so each caller appends only the relative path, and the defaults produce the same URLs as today.

One edge case is SpecialFragment, whose URL fields are set when the fragment is constructed. An override therefore has to happen before that fragment is created. The fragment code refers to its host through getLifecycleActivity, so I'm giving it a method under that name that returns getActivity(). Whether androidx already provides this needs a check. Tests should point the probe and the downloads base at a local server and confirm that the connectivity check and the pak fetch reach it.